After resetting an app's custom icon, the saved setting is cleared, but the home screen does not reliably go back to showing the app's own icon. It can keep showing the custom photo. Reset should visibly restore the original icon on the home screen, as setting an icon already updates it.

In the reset path, the coroutine switches to Dispatchers.IO. Inside that block it calls both iconCache.removeIconsForPkg and model.onPackageAdded for the package and Process.myUserHandle(). onPackageAdded is probably what reaches the home screen's views, and running it on the IO dispatcher is the likely reason the shortcut keeps its old drawable. The set-icon path already calls removeIconsForPkg and then onPackageAdded on the main dispatcher, and it updates correctly. Its comment is wrong, though: it says the new bitmap goes straight to updateIcon rather than refreshing the whole package.

I'll keep the cache removal on IO, since it may touch storage, and call onPackageAdded after withContext returns, so it runs on the main dispatcher. I'm not moving everything to main, to keep cache work off the UI thread. I'll also correct the comments in both paths so they match what each path actually does.

The test should capture the Maps home icon's drawable before tapping the secondary_button. After the config's icon becomes null, it should wait until the Maps home icon exists and its drawable differs from the captured photo icon.